Several message item classes, including the emotion (dynamic expression) item, refer to protobuf message types by names with a dollar sign, such as WwRichmessage$EmotionMessage, instead of the ordinary nested-class form. The generated protobuf types are nested classes, so these references do not resolve as written, and the message items cannot be built against the real model classes. Every such reference should use the normal nested form, WwRichmessage.EmotionMessage, so the project compiles. Runtime behaviour of each item, including how it handles null input and parse failures, must stay exactly as it is.

DynamicExpressionMessageItem extends BaseMessageItem2 parameterised on WwRichmessage$EmotionMessage. It keeps a field of that type and replaces a null argument in bindMessage with a fresh empty instance. getMessage3 returns the field. parseContent calls parseFrom and logs then returns null on any exception. doRefreshContent reads url from getRawMessage(). The logic is fine. The problem is the type name. In Java source a nested class is written Outer.Inner. A dollar-sign name only resolves if a top-level class with that exact name exists, and the protobuf model classes are nested inside WwRichmessage. So each import and use of the dollar form fails to resolve.

The fix is purely a rename. Every WwRichmessage$EmotionMessage becomes WwRichmessage.EmotionMessage: the import, the generic argument, the field, the bindMessage parameter and its null fallback, the getMessage3 return type, the local variable and parseFrom call in parseContent, and the local in doRefreshContent. I import the outer WwRichmessage class so the qualified Outer.Inner spelling resolves. I keep the nested import too, matching the other items getting the same treatment. I write the qualified form everywhere instead of the bare EmotionMessage. That way the source stays close to its current shape, and I avoid clashes where a bare nested name would collide with another import. The announcement item is an example: it imports the model Message class and also needs WwMessage.Message. That file probably needs the qualified spelling in its bodies, and I should check that its single-type imports don't conflict with each other.

The same pattern appears in the SMS, mini-program template card, file, announcement and markdown items, and in more files beyond those. Each one needs the identical rename in its imports, generic arguments, casts, parseFrom calls and constructors. I have to search the whole project for the dollar form so none are missed. Overrides such as getMessage3 and getRawMessage must still match the BaseMessageItem2 type parameter once both sides use the nested name.

Nothing about behaviour should move. Checks worth pinning down: the project compiles, and parseContent returns a parsed EmotionMessage for valid bytes and null for garbage. bindMessage with null stores an empty message rather than null. For non-type-2 messages, bindMessage leaves emojiInfo as it was. In doRefreshContent, an empty url still keeps the previously stored mUrl.